The processing dialog in SplittingActivity can come up with its card and title taking no width, so a user sees "Processing 1 / 4" with no visible card around it. The dialog's window should wrap its card so the card and title actually take room on screen.

Today the test's only checks on the dialog are that the latest dialog is showing and that its decor view contains "Processing 1 / 4". Text can be found in the view tree even when the layout collapses to zero width, so that check passes while the card is invisible. The dialog window probably isn't sized to wrap its content, which leaves cp_cardview and cp_title measured at zero. The fix to the dialog setup is made elsewhere. Here I pin the behaviour in the test.

After the existing text check, I idle the main looper so a layout pass runs. Then I assert that both cp_cardview and cp_title have a width greater than zero. Checking both catches the case where the card has room but its title still collapses. Width is enough because the failure is horizontal collapse. I place the checks before awaiting the next activity, while the dialog is still up, and leave the rest of the flow unchanged.